The field-id switch in ParcelCreator labels its cases with Unicode char escapes such as '\u0001', which hides that they are just the small numeric ids 1–5. The parameter of newArray is also called i. Both should read clearly, and behavior must not change.

The createFromParcel loop casts header to char, which per the comment keeps the low 16 bits as the field id, then switches on it. Today the labels are written as '\u0001' through '\u0005', so a reader has to decode escapes to see that they are ids 1 to 5. Plain int literals 1 through 5 are valid case constants for a char switch and compare to the same values, so the dispatch to readInt, readStrongBinder, createParcelable, and the two readBoolean calls stays exactly the same, and the default branch is untouched. I keep the (char) cast rather than masking with 0xFFFF, because either one works and this is a readability-only cleanup.

In newArray I rename i to size, because it is the array length. It still returns new AdsResult[size].

Nothing else needs to change. A useful test round-trips a parcel with all five fields and checks each value, plus one unknown id that goes to the default branch.